The SDK's HTTP layer imports OkHttp, Retrofit and Okio through copies bundled under in-house package paths instead of the standard libraries. We want the code to use the standard okhttp3, retrofit2 and okio packages, so the bundled copies stop being a separate, hard-to-update dependency.

Right now this module's setup code pulls Interceptor, OkHttpClient, Request and Response from com.brirador.cj.api.http.lytokhttp3, and Retrofit from com.brirador.cj.api.http.lytretrofit. The dortevo side has the same pattern, with chatOkhttp3, chatokio and chatretrofit under com.dortevo.sdk.thirdParty. The calling code only touches the usual OkHttp and Retrofit types, so the fix is to point these imports at okhttp3 and retrofit2 and leave the logic alone. I could keep the bundled packages and just sync them with upstream, but that keeps the maintenance cost this work is meant to remove.

The import swap must happen in every file together. If one file still uses the bundled Response or Call, it will not type-check against the other files, which now use the standard Retrofit types. The callback, converter and manager classes change at the same time. The build also needs the standard okhttp3, logging-interceptor, okio and retrofit2 artifacts declared. I still need to check whether the bundled packages can then be deleted. A test should build the Retrofit client and run a request through the interceptor to confirm headers and the response still behave as before.